On the user screen, whether the type selector can be changed depends on the type of the user being edited, not on who is logged in. An advanced operator creating or editing a basic user cannot pick that user's type. Only a logged-in advanced user should be able to set another user's type, and user number 1 must always keep its type.

Right now, when the menu is prepared, `binding.spinnerTipo` is disabled when the record in `binding.getUsuario()` is not `TipoUsuario.AVANCADO`, or when it is user 1. So the permission check looks at the edited record, not at the operator. A new user probably starts as basic, so the spinner is locked even for an advanced operator. And an advanced record would stay editable no matter who is logged in. The check should read the session user from `SessaoPdv.getUsuario()`. That value can be null when no one is logged in, so I disable the spinner in that case too, before calling `getTipo()`. The rule that user 1 is never editable stays as it is.

This only works if the session holds the user who actually logged in. Login probably sets it from `db.usuarioDao().get()`, which likely returns some fixed user. That needs a look: `efetuaLogin` should store the user that `tentaLogin` returned. A test should check that an advanced user sees the spinner enabled and can save a non-basic type. It should also check that logging out and back in as user 2 leaves user 2 in the session.